The account screen can crash or misbehave when the package (combo) list comes back without combo entries, or when a background response arrives after the activity has closed. The list should always be delivered to the screen, even when empty, and late results should be ignored safely.

The combo-fetching thread sets message.what = 0 and message.obj = combos only inside an inner block, probably the one that runs when the response actually contains a combo array. When that block is skipped on a successful response, the message is probably sent with a null obj. The handler casts msg.obj to ArrayList<DatCombo> and would likely hit a null list or show stale state. I am moving both assignments out to the success branch so an empty but non-null combos list is always delivered. The server-error branch stays as it is.

Separately, the handler holds the activity through activityRef, a weak reference, yet it uses the result of get() without a null check. I am adding an early return when the activity is gone. In the teardown code that already shuts down the executor, I am also calling handler.removeCallbacksAndMessages(null) so queued messages are dropped. Tests should cover a success response with no combos, which should show an empty list without crashing, and a response that arrives after the activity is destroyed.